The search fragments (dynamic, company, person, live, paper) no longer compile against the current base adapter and LiveData types. Their default-list observers assume a non-null list, and some view lookups cannot infer a type. Get them building and tolerant of a null emission without changing behaviour.

In SearchDynamicFragment the lv1 observer clears listDef, calls addAll(it) and notifies the adapter. The other search fragments do the same with viewModel.list. The emitted value is probably typed as a nullable list now, so addAll(it) no longer type-checks. A null emission should behave like an empty batch. Clearing and then adding nothing keeps the replace-not-append behaviour the comments describe, so I'll use it.orEmpty() rather than a null-guard that returns early. An early return would leave stale items in place. In SearchPaperFragment the size < 5 check needs the same care: treating null as size 0 means an empty emission also resets defPage to 1.

listSearch in the dynamic fragment holds search results. The search adapter or model probably now works with BaseDynamic instead of DynamicBean, so I'm changing its element type and importing BaseDynamic. Anything that fills or reads listSearch still needs checking for assumptions that are only true of DynamicBean.

holder.getView seems to have become generic, so calls with no cast need an explicit View type argument. A test should show that a null emission empties the default list, and that a paper batch under five items resets the page.